When a user changes their log-in password, the app tells them to log in again. After they do, the home screen should still be there. Today it is not guaranteed: the "close everything" step that runs during password change and similar flows also closes the home screen. The user then lands on nothing, or on a screen they didn't expect. The same kind of exit can close home after paying from balance with the pay password. Home should survive these flows. Tests should reach the password change the way a user does (我的 tab → name → info screen) and check that home is still alive afterwards.

The password-change test opens InfoActivity directly, then goes to PswChangeActivity and confirms. It checks that the app moves to LoginActivity, that info and change are finishing, that the user is logged out, and that the stored password is the MD5 of the new one. It never starts from HomeActivity and never logs back in, so it can't see what happens to home. The home-type activities probably register with MZKApplaciton just like ordinary screens, so exit() tears home down along with the flow.

The fix I'm going with is in BaseFragmentActivityNoSwipe. After super.onCreate it removes itself from MZKApplaciton, so exit() only closes the screens in the flow and home stays. I could instead special-case HomeActivity wherever exit() is called, but the base class is the one place all home screens share. The class comment needs updating to say it is no longer registered. One thing to watch is any code that relies on exit() to clear home, for example a real logout that should go back to a clean state. That still needs a look.

The test should start from the real entry point. It opens HomeActivity, switches to tab 4, clicks tv_mine_phone, and picks up InfoActivity via next(home, ...). After the confirm it opens the LoginActivity that appears, types the phone and the new password "d777777", and taps login. It then waits until login is finishing and asserts home is not finishing. The balance-payment test in OrderJobsTest should also open HomeActivity first and assert at the end that it is not finishing, since that flow also closes screens.